The series report screen misbehaves if it is left, or brought back, before its page has finished loading. Opening it without a series should simply close it, but instead teardown fails. Leaving the report should always end its background work cleanly.

Right now onRestart assumes the page is loaded. It reads mModelOrPrice.getSubid() and updates the collection button, even when typemessage_collection has not been looked up yet. onDestroy always calls mMainThread.interrupt(). When onCreate finds no model, it finishes without ever starting that thread, so the interrupt call fails. The watcher thread also loops on checkflag until finishthreadcount reaches three. A page that is left while a request is still stalled may never get there, so the loop keeps running after destroy.

My plan is to return early from onRestart while typemessage_collection is null, since loadContext sets the button state once loading ends. I will guard the interrupt with a null check, and make the loop also stop on isInterrupted(). Reusing the interrupt that onDestroy already sends is simpler than adding a new flag. One thing still needs a look: whether the thread's sleep swallows InterruptedException without restoring the flag. The test should stall the subbrand request and cycle the report through restart and destroy, then check that no app threads remain. It should also check that an activity built with no series finishes and can be destroyed.